The drawer adapter holds its menu entries in a raw ArrayList and casts each element to DrawerItem when it builds a row. That produces unchecked-type warnings and lets a wrong element type slip through until runtime. The list should be typed so the compiler checks what goes into the drawer.

Today DrawerAdapter keeps `items` as a raw ArrayList, and the constructor takes one too. `getView` inflates `drawer_list_item`, then casts `items.get(position)` to DrawerItem before setting the icon and title. Nothing stops a caller from passing a list of something else, and the compiler flags the raw type. I'll declare the field and the constructor parameter as `ArrayList<DrawerItem>` and drop the cast. Behaviour at runtime should not change. I'm not switching to an adapter base class with built-in generics, because that would change more than the typing needs.

Whoever constructs DrawerAdapter probably builds a raw or differently typed list, so I need to check those call sites and give them a matching type. Otherwise the build breaks or new warnings appear. The same cleanup is worth doing in the other adapters that use raw collections. No new behaviour needs a test. A build with no unchecked warnings here, plus the drawer still showing each item's icon and title, is enough.